The Robolectric-based tests and the host helper get the application context through the androidx.test core library, which ties them to that extra test dependency. They should obtain the running application directly from Robolectric, so the tests and the host no longer need androidx.test at all.

Right now the resource-ID test gets its Resources from ApplicationProvider.getApplicationContext<Context>(). Host.app resolves the application the same way, relying on the generic type parameter to produce an mmCallApp. Both go through androidx.test.core just to reach the Application that Robolectric already created. Robolectric hands it out directly through RuntimeEnvironment.getApplication(), so I'm switching both call sites to that and dropping the androidx.test import. Other files probably use ApplicationProvider too, so I'll search the project, and removing the dependency from the build configuration may also need a look.

RuntimeEnvironment.getApplication() returns a plain Application. In Host I'll need an explicit cast to mmCallApp, which fails loudly if the manifest's application class is ever not mmCallApp. The resource test only needs .resources, so it needs no cast, and the Context import may become unused. The existing assertions, that R.layout.activity_mm_home and R.string.app_name equal the IDs looked up by name, should pass unchanged. They confirm the new context resolves the same package resources.